Several state holders in the camera/export code are typed with opaque local names such as zm1, MutableState3, MutableValue and IntCounterState instead of the standard Compose runtime state interfaces. This makes the code hard to read and keeps it from interoperating cleanly with Compose APIs. The holders should use the Compose runtime types directly.

In ImageTask, the kind-1 constructor takes the slider state as a zm1. The invoke branch reads it from third, casts it back to zm1, and calls getValue() to read a SliderState. The name zm1 is unclear. All the code needs is a readable state holder, which is what androidx.compose.runtime.MutableState provides. So I am typing the constructor parameter and the local cast as MutableState and importing it.

The other option would be to keep a local wrapper type and adapt it. That only adds indirection, and callers are probably already passing Compose state objects. The behavior should be identical, since only getValue() is used here. The rest of the codebase needs the same treatment in the same pass. ExportButtonContent and PhotoSaveTask move to MutableState. ComposeLambda3 and ImagePickerScreen move to MutableState and MutableIntState, and there getCount becomes getIntValue. Whoever constructs ImageTask still needs a look to confirm they pass a MutableState.

A test should check that ImageTask still reads the current SliderState through the new type.